Replace the unclear `r_2` helper used for null checks in the media picker contract with Kotlin's standard `Intrinsics` calls. The picker's null-parameter and uninitialized-`requestId` failures should raise the usual, recognizable exceptions. Readers can then tell what each check does without tracing a cryptic helper.

BaseMediaContract's `a` validates `context` and `input` through `r_2.h(..., name)`. Before `d` tags a result with `REQUEST_ID_KEY`, it calls `r_2.j0("requestId")` when `requestId` is still null, then `throw null`. The name `r_2` says nothing. Judging by the call shapes, `h` is probably a not-null parameter check and `j0` probably throws an uninitialized-property exception. The same swap is happening in sibling classes like SmartFieldController and TicketCreationResultListener, so this file should use `Intrinsics` to match them.

The work is swapping the `ac.r_2` import for `kotlin.jvm.internal.Intrinsics`. Then `h` becomes `checkNotNullParameter` and `j0` becomes `throwUninitializedPropertyAccessException`, with the argument strings kept as they are. Control flow stays the same: the trailing `throw null` remains, `requestId` is still assigned in `a`, and the MediaPickContract cast is untouched. I need to confirm `ac.r_2` has no other uses here before dropping the import. A test should pin down two things: a null argument to `a` fails and names the parameter, and a result handled before `a` runs fails naming `requestId`.